The native ad manager code is hard to read and full of noise that hides what it does. It has redundant casts on view lookups, a second name for the same ad view, copies of variables made only to be passed along, lookups whose results are never used, and error logging that builds throwaway locals. The nearby listener, Facebook manager and coroutine helper code has the same clutter. I want this tidied so the ad-binding and loading paths are easy to follow. Behaviour must stay the same: the same views are registered and the same log text is written.

Today both fill methods in NativeAdManager, the 100dp one and the 300dp one, cast the incoming adView to NativeAdView and store it as appInstallAdView. The 300dp signature already declares adView as a NativeAdView, and the 100dp method calls the setters the same way, so the cast adds nothing. Every asset registration then goes through the alias: setHeadlineView, setCallToActionView, setIconView, setStarRatingView and setStoreView. The ImageView, TextView and MediaView lookups also carry explicit casts, although findViewById is generic and infers the target type. Both methods also look up R.id.mainView as a LinearLayout called admob_app_install and never use it.

None of this affects the result, but it makes two near-identical methods look more different than they are. It also hides the few real differences, such as the call-to-action id (appinstall_call_to_action_100dp against appinstall_call_to_action_300dp) and whether a media view is registered. I will drop the alias and call the setters on adView directly. I will remove the casts and delete the unused mainView lookups. I am not merging the two methods into one. That would be a real restructuring with more risk, and the aim here is readability with identical behaviour.

There is one edge case in deleting the unused lookup. It cast whatever mainView was to LinearLayout, and if a layout ever gave that id a different type, the old code would have thrown at that line. After the cleanup nothing is cast there, so a mismatched layout no longer fails. That only removes a crash path and changes nothing else. Probably every layout that reaches these methods has a LinearLayout mainView anyway, but the layout files still need a look to be sure. The other casts I drop are on assignments whose declared type matches the old cast, so inference gives the same type.

In the loading code, the failure branch of the admob preload declares local TAG and messageError strings just to concatenate them. Those locals also shadow the class TAG. I will write the literals inline, keeping the text exactly "loadAdmobFirst load FAILED -- COntinued ..." and "loadAdmobFirst load FAILED" under the tag "AdMobAdvanced". Anyone grepping logs must still find the same lines, typo included. The finalAppInstallAdView and finalNativeAdView copies exist only to feed constructors of NativeAdViewListener and NativeAdContainerListener. Those are plain arguments, not captures by an anonymous class or lambda, so the original variables can be passed straight in. The AdListener local for NativeAdLoadFailListener300 can go inline into withAdListener.

The same cleanup carries into the related files. In NativeAdViewListener I will test this.listener directly instead of copying it into a local, and inline the log message. In FacebookAdManager2 an unused nativeAdLayout lookup goes. CoroutineUtils has getNativeAdView and getAdContainerLayout, which only forward to createNativeAdView and createAdLayout, so I will remove them. Any remaining callers of those two wrappers still need a look and must be pointed at the create methods, or the build breaks.

Since this is a behaviour-preserving refactor, a test should pin down what the SDK sees. After each fill method runs on an inflated layout, the headline, call-to-action, icon, star-rating and store views on the NativeAdView must be the views with the expected ids. The 100dp and 300dp variants must each keep their own call-to-action id. The social-context text should still be set only when that view exists. On the failure path, a test should check the logged tag and message strings, and that loading and adLoader are reset only when the loader is not still loading.